The BLE tire-pressure handling code carries a lot of dead or redundant local variables. Values are read from the beacon info and never used, one flag is read twice under two names, and temporaries exist only to be passed straight on. This clutters the parsing and storage paths, triggers lint warnings, and makes the real data flow harder to follow. It should be tidied up with no change in behaviour.

In the data service, the tire-processing method reads uuid, rssi and txPower from bleBeaconReceiveInfo and never uses them. It also calls isBatteryOk() twice, into batteryOK and batteryOk, though the code only needs one. getCarCurrentInfo stores the JSON in a local just to return it, and the car-data save path puts TimeHelper.getCurrentTime() in a temporary before calling setSaveTime. I'm dropping the unused reads, keeping batteryOK as the single battery flag, and inlining the pass-through temporaries. The getters look like plain accessors, so removing the calls should change nothing, though that is worth confirming. I'm not renaming or restructuring anything, so the risk stays small.

The same pattern shows up elsewhere, so I'm applying it there too. The application class has the same save-time temporary. Several activities fetch a string into a local before calling setTitle or initPopupWindow. ParseDeviceData computes bResult and flagBitA without using them, and keeps a Battery alias for temperature in the 7F check, which can read temperature directly. Because behaviour must not change, a test should decode a known beacon, such as the documented 0x5A64 example. It should also pin the pressure, temperature, code and battery-flag results before and after this cleanup.